The main-screen tests never exercise the real tab bar, because Robolectric's stock TabHost shadow keeps the tabs itself. The order tests never open the Orders tab. Tests should drive tabs the way a user does, by tapping the tab indicators, so that tab switching and visibility are actually checked.

OrderFmTest.start currently logs in, builds MainActivity and goes straight to waiting for each order page to load all its orders. It never leaves the first tab. That only works because the default TabHost shadow does the tab bookkeeping and the framework's own switching never runs. With the TabHost and TabSpec shadows replaced by empty ones, the real tab widget runs. So a test of the order screen should reach it the way a user would: tap the Orders indicator, getChildTabViewAt(1) on the tab widget. Then idle the main looper so any posted work from the tab switch settles before the page-size checks start.

The other choices, setCurrentTabByTag or setCurrentTab, skip the indicator's click path, so they are the wrong fit here. MessageFmTest needs the same tap at index 2, and MainActivityTest drops ShadowTabHost. The order test should pin down that, once its tab is tapped and shown, each page still reaches its expected count of 15, 12 and 3.